The view code passes raw integer color literals, such as -1 and 0, where colors are meant. Readers have to decode them, and comments exist only to explain them. Named colors should be used instead, with the on-screen result left exactly as it is.

In BottomNavFabView's deselected branch, the icon tint comes from setColorFilter(-1, PorterDuff.Mode.SRC_IN). A comment explains that -1 means opaque white, 0xFFFFFFFF. The selected background is hidden at once, and the view animates back down to getTranslationYoffset() over 150 ms. The literal is correct, but it is opaque: only the comment says it is white. I will use Color.WHITE, whose value is that same -1. That keeps the tint identical, and the comment can describe the behavior instead of decoding a number.

I prefer the platform constant over a color resource through ContextCompat. A resource adds a lookup and could drift from pure white, and that would no longer be a behavior-preserving cleanup. The same literal pattern appears elsewhere. CurvedBottomNavigationView calls setBackgroundColor(0), which becomes Color.TRANSPARENT. Other views should probably get the same check. A test or visual check should confirm that the deselected icon is still tinted pure white and the bar background stays transparent.